Vibration still builds itself from a Parcel with its own hand-written creator, even though its comment already describes a shared creator selected by type index. It should use the shared one, like the sibling configuration classes, so parcel decoding lives in one place.

Today the CREATOR on Vibration is an anonymous Parcelable.Creator. Its createFromParcel reads a single int and treats any non-zero value as enabled, and its newArray returns an array of nulls. Sound, Timeouts, StyledText, TopBarConfiguration and others are moving to the shared creator keyed by an integer. Keeping this copy means two decoders must agree on the same wire layout. I will point CREATOR at ParcelCreator(9), add its import, and keep @JvmField so Java and the Android framework still find the field. The index has to be the one the shared creator maps to Vibration. Indices are probably scoped per creator class, since both ParcelCreator and ParcelCreators use 8, so I need to check the table rather than guess.

The shared creator has to read exactly what writeToParcel writes. Today that is one int for enabled, and writeToParcel still needs a look to confirm it. A test should parcel Vibration with enabled true and with enabled false, read each back through CREATOR, and check equality. It should also check that newArray returns an array of the requested size filled with nulls.